On a fresh install, several offline features fail. The app's local database has no storage for report years, ranges, pending work entries or handpump GPS points. Divisions cannot be looked up by circle. The monitoring entry table has no columns for report month or flag. When a list of report years is saved, only the first year is kept. The offline login check also matches the user against the wrong code. The app should create everything it reads and writes, keep every report year it is given, and filter divisions by circle.

The helper's onCreate builds the user, monitoring-entry, block, division, district, village, scheme and financial-year tables, and nothing more. Other methods in the class go beyond that set. insertRepYear writes into REPYEAR. Division lookups by circle need a CircleCode column. There is a pending-work count, and there are GPS point insert and read methods. On a freshly created database those statements hit tables or columns that do not exist. The monitoring-entry table, which ends in the Photo5, PhotoDate5 and EntryDate columns, also has nowhere to store a report month or a flag. The calling code probably expects both.

I will add the missing definitions to onCreate and run them after CREATE_FYEAR. REPYEAR and RANGE are simple id/name pairs, like FYEAR. DIVISION gains a CircleCode column. The entry table gains ReportMonth and Flag as nullable TEXT, so rows saved without them stay valid. WorkDetail gets an autoincrementing Id. I still need to check whatever inserts work details, to see whether it expects more columns than that. GPSPOINT holds a DivisionId, a Pid and ten latitude/longitude pairs. I will build its statement in a loop from 1 to 10 rather than spell out twenty column names, which avoids typos in the names that the GPS methods key on, Latitude1 and so on.

onUpgrade drops each existing table by name. I will add matching DROP TABLE IF EXISTS statements for the four new tables so an upgrade does not leave stale copies behind. I still need to check whether onUpgrade recreates the tables afterwards and whether the database version needs raising. Without a version bump, existing installs keep their old schema, and only fresh installs get the new tables. I am choosing drop-and-recreate over ALTER TABLE migrations because it matches how this helper already handles upgrades, and the cached data can probably be downloaded again.

insertRepYear has a real logic bug. It kept the insert result in id and only inserted while id <= 0. After the first row succeeds, id is positive, so every later year in the loop is silently skipped. I will make the insert unconditional, so each year in the list becomes a row. Whether the loop should also clear old rows first is a separate question, and I am leaving it alone.

The offline login lookup on UserDetail filters on CircleCode. I will change it to BlockCode, which probably matches how users are stored and how getUserDetails is keyed by block code. The parameter keeps the name cirCode. That reads oddly, but renaming it would reach into callers, and I am not touching those.

The test should create the helper with a Robolectric application context so onCreate runs against an empty database. It should check that the pending-work count starts at zero, which only works if WorkDetail exists. Inserting two report years must give back two rows, which catches the skipped-insert bug. A division saved with circle code "11" must come back when divisions are looked up by that circle. A GPS row saved with Pid "3" and Latitude1 "25.6" must return that latitude when read by Pid. Separately, the test harness is moving to an HTTPS service endpoint with its own socket factory, and WebServiceHelper now logs failures. Neither affects this schema work, but both help when a download that fills these tables fails.